The location-settings failure listener refers to the failure-listener interface and the live-data holder it posts to by short, unclear names (f, b0). That makes it hard to read and out of step with the neighbouring listeners. It should use the readable library types instead, with unchanged behaviour.

Right now the class implements f and keeps a b0<LocationSettingsState>. Its constructor also takes a b0. From the imports and the ResolvableApiException usage, these stand for the tasks failure-listener interface and a mutable LiveData. The same cleanup is going into LocationSettingsSuccessListener, LocationUpdateCallback, RecoveryFormViewModel and ObservableUseCase, which move to OnSuccessListener, MutableLiveData and related types. I want this class to match them. Keeping the short names with an explanatory comment would leave the one odd file in the package, so I switch the imports to OnFailureListener and androidx.lifecycle.MutableLiveData, and retype both the field and the constructor parameter.

The body that emits the disabled state on a resolvable failure stays as it is. I still need to check that its override matches OnFailureListener's onFailure signature. The constructor's parameter type changes, so every caller has to pass a MutableLiveData; I need to look at where this listener is built. A test should fail a task with a ResolvableApiException and assert that the disabled state reaches the live data. It should also pin down what happens for a non-resolvable exception.